Analytics events for the story screen's scroll-up and scroll-down buttons are sent through a helper with an unclear name that sits under a third-party image library's package. The calls should go through a clearly named app-level analytics helper, so the tracking code is readable and consistent across screens.

Each branch of ScrollButtonClickListener checks that viewModel is initialised. It then passes viewModel.analytics and a fixed event name to com.bumptech.glide.c_2.X, and writes the same name to logcat under the "firebase_log" tag. Neither the helper's name nor its package says what it does. Other listeners, such as FocusListener, DevelopClickListener and the chapter and scene lambdas, make the same call, so they all move together to app.support.CommonHelpers.logEvent. Elsewhere the view model field is already called analyticsTracker. This view model still uses analytics, so I will use analyticsTracker here, and its declaration probably needs renaming to match, which I still need to check.

This file writes class names out in full inline rather than importing them, so I keep that style and do not add an import. The event strings "fragment_story_btn_scrollup_click" and "fragment_story_btn_scrolldown_click", the Log.i calls and the uninitialised-viewModel throw all stay exactly as they are. A test should click each button and assert that the tracker and logcat both receive the matching event name once.